GeneralSpecialChargePrice carries more than it needs to. It has a price field with getter and setter, plus explicit no-arg and id constructors, and nothing seems to use them. The class should be trimmed to the members actually in use, so the model stays small and honest about what it represents.

Right now GeneralSpecialChargePrice holds generalPriceListID, specialCharge and price. It exposes getPrice and setPrice, and declares a no-arg constructor and a constructor that takes a long id and passes it to super(id). As far as I can tell, the price member and the explicit constructors are dead weight. The same cleanup is going into Price, where the id constructor and the setters for priceType, price, dateActive and dateInactive are going away. I am dropping price, its accessors and both constructors. The two getters for generalPriceListID and specialCharge stay.

With no constructors declared, Java supplies a default no-arg one, so plain construction still compiles. Still, every call to new GeneralSpecialChargePrice(id), getPrice or setPrice needs to be found and updated first. Any mapping or persistence layer that fills price or reads it reflectively probably needs a look too. A compile of the whole project is the main check. Any test should confirm that the remaining getters still return the linked list id and special charge.